The contact-picking dialog is written out twice, once for editing a group and once on the send screen, and the two copies have already drifted: the send screen's picker has no title. Both screens should show the same titled, searchable picker, so future fixes reach both.

Right now GroupEditor, when picking.value is true, reads query.value and keeps the contacts whose name contains it (ignoring case) or whose phone contains it, or all of them when the query is blank. It then shows an AlertDialog: dismissing sets picking to false, the confirm button comes from ScreenContent with NavStateSetter, and the text is ContactsScreen with two ContactCollector callbacks on members. SendScreen carries the same block but without the title, which is the drift. Rather than copying the title into SendScreen and keeping two copies, I move the dialog into one internal composable next to SendScreen and call it from both places.

That composable takes the contact list, the picking and query states, and the list to add to, typed as SnapshotStateList<MemberEntry>. So GroupEditor's members and SendScreen's picked probably both need to be that type; I still need to check. A test should check that a blank query shows every contact, that name matching ignores case, and that phone matching is a plain substring match. It should also check that dismissing clears picking and that both screens now show the title.